Across the map screens, marker colours are set with bare hue numbers: 30 for the orange parent/result pins and 330 for the rose pins placed on map clicks. Nobody reading the code can tell which colour these numbers mean without looking up the hue wheel. Marker colours should be expressed by name so they are readable and consistent everywhere, with no visible change for users.

In ZCodeMapSingle, MBaddMarker passes 330.0f to BitmapDescriptorFactory.defaultMarker, and the parent-point marker built in the post-execute code passes 30.0f. The comments describe them only as "hue 330" and "hue 30". The same literals appear elsewhere, written in several forms: 30, 30f, 30.0f, 30.0F, 330.0F. These include SmartAPM, PCodeMapSingle, HomeFragment and the id 1–5 branches in another fragment. The colour is correct, but the intent is hidden. The varied spellings also make it hard to confirm that every "orange" pin really uses the same value.

The Maps SDK already exposes named hue constants, and HUE_ORANGE and HUE_ROSE are exactly 30 and 330. So I am switching every call to those constants instead of defining a local constant of my own. Each pin keeps its current colour. The titles, snippets and showInfoWindow calls stay untouched. I am also rewording the comments so they name the colour rather than a number. Any remaining raw-hue calls in files I have not gone through still need a look. There is little to test. At most, a check that the clicked marker is rose, the parent marker is orange, and the titles are unchanged.